Upload progress from the image upload coroutine never reaches the React Native pages in a form they can use. The progress callback goes through a generic dispatcher object keyed by a magic number, which makes it hard to follow. Pages need readable per-file progress events while an upload runs, so they can show it to users.

Today UploadImageCoroutine hands UploadHelper.uploadFileSuspend a CallbackDispatcher built from nameRef and the code 18. Where the progress actually ends up depends on whatever that dispatcher does with case 18, and nothing at the call site says. I want the progress path written out where the upload starts. So I'll use an inline lambda that takes the progress value, wraps it with the file name in an UploadProgressForRN, serializes that with Gson, and sends it as an "uploadProgressEvent" through a DeepLinkNavigator. The same move from numbered helpers to explicit lambdas is happening in the bridge handlers.

I'll look up the navigator with ServiceLoader.load(...).firstOrNull(). If no provider is registered, nothing is sent and the upload itself still continues. The lambda casts nameRef.element to String and progress to Double, so I still need to check that uploadFileSuspend really passes a Double. Otherwise the cast throws mid-upload. A test should check that an event carries the right name and progress value, and that having no provider is a silent no-op. The (fileId, url) result handling and the -2 failure for a null result stay as they are.